Three composables in ComposeUtils (the colored text, the segmented bar and the dock layout) register restart callbacks through nested restart classes. The onboarding module already has equivalent Function2 content classes, and these composables should recompose through those shared classes instead of keeping separate copies.

Right now each of these composables ends by asking the composer for its restart scope (composer.u()). When that scope is non-null, it stores a freshly built restart object in scope.d. The colored text builds ColoredTextRestart, the segmented bar builds SegmentedBarRestart and the dock layout builds DockLayoutRestart. Each one captures the same arguments the composable received, plus the changed flags. I want these to use app.onboarding.LabelledContent, ValueContent and ProgressContent, passing the same arguments in the same order so that recomposition replays identical calls.

The risky one is ProgressContent. Its first field is being retyped from app.caption.Slot to B1.V_2 so that it can accept the dock argument, and I need to check that dock really is a B1.V_2 here. I also need to check that LabelledContent and ValueContent have constructors whose parameter order and types match, and that each invoke calls back into the right ComposeUtils method. Once nothing refers to the old nested restart classes, they can probably go. A test should force recomposition of each composable and confirm that it redraws with the same text, color, filled/total counts and dock height.